The Salesforce adapter's value handlers, including the timestamp handler, still compile against the repackaged StAX classes under com.obvivio.sforce.externals and take the old FieldDescriptor. The adapter is moving to the standard javax.xml.stream API and a shared column descriptor. Until the timestamp handler follows, it will not fit the new value-type base, and timestamp fields cannot be read or written.

Right now TimestampValueHandler imports XMLStreamException and XMLStreamReader from the repackaged com.obvivio.sforce.externals.javax.xml.stream package. Its readValue, toElement and appendTyped each take a FieldDescriptor. The rest of the package is switching to plain javax.xml.stream and to ColumnDescriptor. The new SforceXmlType extends ColumnDescriptor and hands itself to valueType.toElement. DefaultConverters.forSqlType returns TimestampValueHandler.instance for Types.TIMESTAMP, so this handler's overrides have to match the new base signatures or the package will not compile.

The fix is mechanical. I swap the two imports for their standard counterparts and change the parameter type from FieldDescriptor to ColumnDescriptor in all three overrides, leaving the bodies alone. The sibling handlers for Time, Long, Integer, Date and Double get the same edits, so I follow their pattern. I'd rather not keep a FieldDescriptor overload, because that would leave two descriptor hierarchies in use. I still need to check whether the bodies call anything that exists only on FieldDescriptor. A test should send a TIMESTAMP column through forSqlType and read a value, null when the text length is negative, and confirm toElement and appendTyped produce the same output as before.